On the invoice acknowledgements screen, if the user opens the acknowledgement form from the add button and then rotates the device, the screen does not come back. The system cannot restore the form. After rotation the screen should reappear without the stale form, and tapping the add button should open a working form again.

The acknowledge dialog is a DialogFragment whose only constructor takes a context, fragment manager, invoice transaction id, trip id, generated date and listener. Its trip id, generated date and invoice transaction id fields are final. On a configuration change the fragment manager tries to re-instantiate it through a public no-argument constructor, which does not exist, so restoring the activity fails. Even if it could be built, the copy would have no listener, ids or date. Moving that state into arguments and wiring the listener back through the host would be the fuller fix, but the listener is a callback from the caller. So I'm adding an empty public constructor, making the fields non-final, and in onCreate, when savedInstanceState is non-null, turning off showsDialog and dismissing with state loss. The user then reopens the form.

A test should seed an empty acknowledgement list, log in, go to acknowledgements and tap the fab. It should then recreate the activity and assert that no dialog is showing. Tapping the fab again should show a dialog containing discrepancy_status.